The birthday notice test stubs the home screen's icon order as an empty list. A real account always has some icons configured, so the test drives a home page unlike the one users see. It should run against a realistic, non-empty icon configuration.

Today the test logs in and answers "app/home/getHomeIconSort" with an empty homeIconSort and an empty banner. With nothing to order, the home page probably builds no icon entries, or takes a fallback path. The birthday notice flow then runs on top of a state real accounts rarely reach, and a problem in normal icon handling would go unnoticed. Rather than changing app code to treat an empty sort specially, I want the stub to look like real data.

A single known code, "sale_query", is enough to put the home page on its ordinary path, and I leave the banner empty. I still need to check that the home page maps "sale_query" to a known icon, so this answer causes no error or skipped item of its own. The other stubs, such as the permissions and account info, stay as they are. The test should still pin down the birthday notice behaviour as before, now with a populated home page underneath it.